The battery screen code has small lint warnings. The date-handling method reads a month and a year that are never used. Two places wrap an already-built string, or a double that string concatenation already converts, in String.valueOf. This is a cleanup for readability and fewer warnings. The screen's text and speech output must not change.

In the method that builds the day string, I fetch the month and the year from the Calendar and never read them. Only date and the day of week are used before the switch. I can drop those two locals because Calendar.get has no side effects. In the speech branch, level_talk is String.valueOf(level + "%"). The concatenation already gives a String, so the wrapper does nothing. In setTemp, "Temp: " + String.valueOf(cal_temp) is the same as concatenating the double directly, because Java formats the double the same way either way.

I am keeping all of this behaviour-neutral. The level % 10 check, the API-21 branch for speak and the tenths-of-a-degree division stay as they are. The only edge case is formatting. A double like 31.0 still shows as "31.0", and level 0 still speaks "0%". A test should pin down the tv_temp text for a known temperature, for example 312 giving "Temp: 31.2", and the spoken string for a multiple of ten. No other file needs to change.